The store cart screen no longer compiles now that the shared base activity, the view models and the cart controller offer a different, Kotlin-style API. It still relies on the old accessor calls and the old callback setter. The cart has to build again with the same behaviour as before: loading the list, selecting items, and deleting them from the swipe dialog.

StoreCartActivity reaches its GoodsViewModel through getVm() in fetchData, when the delete dialog's choice is 0, and in initObserver, where it also calls getLiveData(). It registers the item callback on CartController with setMyBlock. Those getter-style calls no longer match the base activity and view model, which are probably being reworked to expose Kotlin properties. The other activities are moving the same way to vm and liveData. So I switch to vm?.getCartList, vm?.delGoodsCart and vm?.liveData?.observe and keep the null-safe chaining as it is.

For the controller, I assign the lambda to controller.myBlock. The handler exits early with return@setMyBlock when the item is null, so I give the lambda the label setMyBlock@. That keeps that return and any others with the same label working without rewriting the body. Renaming every return label would do the same job but touch more lines. I still need to check that CartController's myBlock property takes the same three-argument function type. A quick check should confirm that the cart loads, that a null item is ignored, and that choice 0 in the dialog deletes while choice 1 rebuilds the models.